BanditState's constructor sizes its per-policy map through calls with unclear names (Q1.y_2.c0, Q1.o_2.Z). Nobody can tell from reading it what the map's starting capacity will be. It should use the standard, readable Kotlin collection helpers, so the sizing logic is clear and easy to maintain.

Today the constructor takes BanditPolicy.presets as an Iterable and passes it through Q1.o_2.Z and then Q1.y_2.c0 to get a capacity. It then clamps that capacity to at least 16 before building the LinkedHashMap. The two calls read like a size-or-default step followed by a map-capacity step, but their names say nothing. The same unclear helpers show up in the related files that are changing alongside this one. I'm replacing them with CollectionsKt.collectionSizeOrDefault(policies, 10) and MapsKt.mapCapacity, and adding the kotlin.collections imports.

Behaviour should stay the same, so a test should check that the preset arms are still all present and still in preset order. The floor of 16 stays exactly as it is. The default of 10 only matters for iterables that aren't collections. presets is built with ArraysKt.asList, so its real size is used.